When a user taps download in the PDF viewer, the PDF is added to the downloads list, but it is not actually fetched when the downloads screen's PDF tab opens. Saving a PDF for offline use should make it download, be listed and open offline.

Right now `Downloads.addDownload` in `PdfViewerActivity` calls `repository.addDownload(download, "PDF_DOWNLOAD_LIST")`. That only appends the record to the list the downloads screen shows. The PDF tab (`PdfDownloadFragment`) probably starts a download only for the record saved as the latest PDF, so a PDF saved from the viewer ends up listed but never downloaded. The fix is to call `repository.saveLatestPdf(download)`. The saved record then goes into PDF_DOWNLOAD_LIST and also gets downloaded when the tab opens. I still need to check that `saveLatestPdf` does both and does not leave a duplicate list entry.

I am changing the viewer's side and leaving the fragment alone, so the contract stays in one place. I am also rewriting the class doc, because "the downloads list" is no longer an accurate description. The test should open the viewer with a URL and save_flag, tap `pdf_viewer_download`, and land on `DownloadsActivity`. It should then check that the file is fetched from the backend, listed, opened offline through the viewer and deleted. The download manager has to be cleared before each test.